On the records tab of the main screen, stepping quickly between months can leave the screen showing the wrong data. Each month's records load in the background. If I move back a month and then forward again before the first load finishes, whichever load finishes last wins. The label can then say the current month while the list shows the entries of the month before. Only the month I asked for most recently should ever be displayed. A slow result for a month I have already left should simply be ignored.

In OneMainFragment, getData(year, month) starts a query on the io scheduler and applies the result on the main thread. Its Observer does nothing in onSubscribe, so every query started keeps its subscription alive. Each one eventually delivers to onNext and overwrites the list. Nothing ties a result to the month that is current when it arrives. With two month changes in quick succession, the two queries race. If the earlier one finishes last, its records replace the newer month's records, while the month label already shows the newer month.

The simplest fix here is to keep the Disposable of the query in flight in a field. When a new subscription begins, I dispose the previous one, so an older query can no longer deliver. The existing onSubscribe hook is the natural place for this. An alternative is to check the result's month against the fragment's current year and month in onNext. That needs the month carried through the stream and is easier to get wrong. Disposing also means a superseded query never reaches onNext at all. Whether the fragment should also dispose the last query when its view goes away probably deserves a separate look.

The test in RecordsTest must force the bad ordering deterministically. I route the io scheduler, through RxJavaPlugins, into an executor that only collects runnables. I reset the plugins in an @After so other tests are unaffected. I seed two records in the current month and one in the previous month, then let the initial load run. Next I click back (iv_01) and forward (iv_02), then run the queued queries in reverse so the current month's query finishes first. The label must show the current month, zero-padded, and the list must hold exactly two items.